Group members that compare equal can still produce different hash codes. This breaks hash-based collections: duplicates show up in sets and lookups miss. Hash codes need to agree with equality, which compares only the member jid without its server domain.

The current hashCode mixes in userJidl, memberJid, memberEmail, memberType, memberConfiguration, groupUid, groupId and id. The new in-code comment claims equals compares only the jid with its server domain stripped, and I should confirm that against equals itself. If it holds, two members with the same bare jid but a different domain suffix, id or email are equal yet hash differently. That breaks the hashCode contract, so HashSet and HashMap treat equal members as distinct.

I could widen equals to match all the hashed fields, but that changes identity semantics that callers probably depend on. Narrowing the hash to AppUtils.stripServerDomain(memberJid).hashCode() keeps equals as it is and restores the contract. The jid with and without the domain then hash the same. A test should build two members that differ only in domain suffix and the other fields, then assert they are equal, hash identically and collapse to one entry in a HashSet.